Match reminders cannot be fully managed through the configured calendar helper. The reminder code still uses static calls to add, look up and delete calendar events, but the helper is now an instance built with a calendar config. Its calendar lookup is private, and it cannot list a calendar's events. As a result, cancelling a match reminder has no way to find the calendar and its events. Adding, cancelling and deleting should all work through the one configured helper.

CalendarEventHelper is now a class constructed with a CalendarConfig. It already resolves the app's calendar id in queryCalendarId, which returns -1 for a null cursor, no rows or an exception. That method is private, though. CalendarReminderHelper still treats the helper as a set of static functions. In cancelMatchReminder it asks for the calendar id, then for the list of that calendar's events. When no id was stored for the match, it falls back to the first event's id before deleting. There is nothing on the instance to produce that list.

I plan to make queryCalendarId public and add a queryEvents(context, calendarId) on the instance. It queries Events for the calendar id and builds a CalendarEvent from each row's title, description, location, start, end and _ID. It returns null if anything throws, because the caller already checks for null and then for an empty list. Using the cursor's use block closes it on every path. On the Java side, adding, listing and deleting all go through EventRemainderHelper.INSTANCE.getProvider(), so the configured instance is used everywhere. The calendar id becomes a long to match the return type.

Some edges remain open. A calendar id of -1 is passed straight into the query and most likely yields an empty list, so the caller shows its toast. Description and location can be null in the provider, so CalendarEvent's parameter types need a look. There is no permission check inside queryEvents, so a denied query falls into the null path. Tests should pin down that null is returned on failure, that the list is empty for an unknown calendar, and that each event's id matches the row's _ID.